The generated binding classes (CommentChildHeaderItemBinding and others) get their default component from an unclear helper, a.l.f_2.i(). Readers can't tell what that call returns, and it ties the bindings to an opaque dependency. The convenience inflate and bind overloads should use the standard data binding library's default component, so the code is readable and behaves as expected.

Right now the overloads of CommentChildHeaderItemBinding that take no component all forward to a.l.f_2.i(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment on the first overload repeats that name. What a.l.f_2.i() does is unclear from here. It probably just hands back the global default component, but the name gives no hint of that. androidx.databinding already exposes DataBindingUtil.getDefaultComponent() for exactly this purpose. So I'll import DataBindingUtil and pass that in all three places, and update the comment to match. The overloads that take an explicit component stay as they are. I considered wrapping the odd helper or renaming it instead, but replacing it with the library call removes the unclear dependency outright.

The same pattern sits in the other binding classes. BaseFragmentBinding, BookCoverRightItemBinding, HomeRecommendIncludeBinding, ReadCopyActivityBinding, ItemMallBottomBinding and ItemPopupRewardBinding all need the same swap. ItemMallBottomBinding and ItemPopupRewardBinding use a bindView method rather than bind. After the swap, a.l.f_2.i() may have no callers left, which still needs a check. A test should confirm that inflating or binding without a component still works when no default component is set, and that it picks one up once it is.